The "atom" log-in request that goes out when the chat socket opens is assembled in two separate places: once in the chat manager's open-request code and once where the message manager sends it. The two copies can drift in fields or values. I want a single definition of this request, so the socket-open request and the one the message manager sends always carry the same user, session and device details.

Right now `createOpenRequest` in `ChatManager2` builds its own JSON object. It sets act "atom" and a seq_id hashed from "atom" plus the current time. It adds uid and sid from `AccountManager`, cc and cv from `AppInfo`, pf "android", cn from `NetworkUtil`, an empty dt, and imei, imsi and pn from `DeviceInfo`. `MessageManager.sendAtomRequest` starts from `buildRequest("atom", seqId)` and fills the same kind of request again in its own try block. So there are two copies. I move the body-building in `sendAtomRequest` into a method of its own that takes the seq id and returns the object. `sendAtomRequest` keeps its `createSeqId("atom")` and its response handling, and `createOpenRequest` just returns that method's result. I don't call `sendAtomRequest` from here, because it also sends and registers a callback, and the open request only has to be returned. I keep the time-hash seq id so `createOpenRequest` still produces ids the way it does now.

I still need to check that the message manager's field set matches what `createOpenRequest` sent, in particular dt and pn. Once this method no longer uses `AppInfo`, `DeviceInfo` and `NetworkUtil`, those imports go. The shared code reads `loginUser.sessionId`, so a null login user still throws, just as the current code would. A test should check that the open request carries act "atom", the given seq_id, and the same uid, sid and device fields as before.